Scanning a QR code (taken from the album) that points at a meeting room that does not exist should not close the scanner or open the meeting info screen. The user should see "会议不存在或已删除" and be able to keep scanning.

ScanActivityTest already checks that a valid meeting code finishes the scan screen and starts MeetingInfoActivity with the right meetingId. There is nothing yet covering a code whose room is unknown to the server, such as roomid 00000000. I want a test that pins down the refusal path. The toast "会议不存在或已删除" must appear, and the scan activity must not be finishing, so the camera keeps scanning instead of quitting or handing the user a broken info page. The scan handling probably needs a look to make sure an unknown-room answer from the server is handled apart from the success case.

The test encodes a URL built from TestServer.url() plus the meeting path with roomid=00000000. It feeds it through the same picture/scanAlbum helpers the happy-path test uses. It waits for the toast text, then asserts isFinishing is false. Because the URL uses the test server, the file also needs the TestServer import.